The widget refresh code in RefreshableWidgetProvider checks whether refreshFunction is null twice. The first branch already returns when it is null, so the second check can never be false, and the comment above it is worded unclearly. Tidy both so the code says plainly what happens, with behaviour unchanged.

In RefreshableWidgetProvider, after commitUI, the code first handles the null case. If refreshFunction is null, it shows the refresh button, hides the progress bar, commits the UI and returns. The next statement then checks refreshFunction != null again and uses !! to call it. That second check is dead, because the return has already ruled out null. I'll drop it and keep only the refreshFunction!!.invoke(context, appWidgetId).subscribe condition.

A smart cast instead of !! probably won't work, since refreshFunction looks like a mutable property. So !! stays, and it now holds only because of the early return. I'll also reword the comment: a refresh function always ends the method because the subscribe result is never null. Nothing else needs to change. A test should confirm that with a null function the views are restored and the method returns, and that a present function is still invoked and subscribed.